The contact screen has a "new friends" entry, but tapping it does nothing, so users cannot see incoming friend requests from there. Contacts saved locally after a friend lookup also get their display name stored as the username, not their chat (Easemob) id. Conversations and other lookups keyed by that id then fail to match the saved contact. Tapping the entry should open the friend-request screen, and saved contacts should carry their real chat id.

The fragment's annotated onClick handles only iv_new_contact, which shows the add-contact popup, and ll_group, which opens GroupsActivity. The ll_new_friend row has no binding at all, so tapping it is silently ignored. I'll add ll_new_friend to the @OnClick id list and a case that starts NewFriendMsgActivity with mContext, matching how the group case launches its activity. The new activity also needs importing. The case needs its own break so it doesn't fall through into the group case. I should check that the layout actually declares ll_new_friend and that NewFriendMsgActivity is registered in the manifest.

In the callback that builds a User and passes it to UserDao.saveContact, setUsername currently receives content.getU_name(), the same value as the nick. Elsewhere, for example in the conversation list, users are keyed by their Easemob id, so a name-keyed contact never matches its conversation. The username should be content.getUe_id(), the same value already set as eid, while the nick keeps the name. Rows saved before this fix are probably still keyed by name and are worth a look. A test should check that the saved contact's username equals its eid, and that tapping the new-friends row launches NewFriendMsgActivity.